The repository method that returns the home favourite is called observeFavorite, next to observeSelectedFavorite for work. The name does not say it is the home (type 2) favourite, so callers and readers confuse it with a generic lookup. Rename it so the name says "home", and keep behaviour the same.

In FavoriteRepository, observeFavorite returns a Single holding the stored type 2 row, or the default home favourite when there is none. Every caller uses it as "the home favourite": FavoriteHomeRepository builds Home from it, the agenda fragment switches to it, and OnboardingViewModel reads it. In OnboardingViewModel it feeds the home-click handler, and the location flow copies it with only a new location. The name is the whole problem. It sits beside observeSelectedFavorite, which is really the work one, and neither name says which row it reads. I am renaming the home method to observeHomeFavorite and leaving the body alone, so the first() rule and the default fallback stay as they are. Renaming observeSelectedFavorite too would make the change larger, so I leave it for later.

Because the method is on an interface, every implementation and call site must change together. That means SqliteFavoriteRepository, including its fetchFavorite and search concatenations and the KDoc that cross-references it, plus the FavoritesOf test fake, AgendaFragment, AgendaTabTest, FavoriteHomeRepository and both spots in this view model. The compiler will catch any call site that I miss. No new test is needed, because the existing agenda test already reads the home favourite through the new name and checks that the saved home location shows up.